The archived interface rates (the two per-second kilobyte columns in the interface stats) are coarse: fractions are lost, and an interface moving less than a kilobyte per second over the interval is stored as 0. The stored rates should keep their fractional part so low and fractional traffic is visible.

In archiver, parameters 10 and 11 of pstmt_interfaceStats are filled with a[5] / 1024 / Global.aggIntervalSecs and a[6] / 1024 / Global.aggIntervalSecs. The neighbouring slots of a go through setLong, so a probably holds long values. Dividing a long by the int literal 1024 is integer division and drops the remainder. If aggIntervalSecs is an integer type too, the second division truncates again. Only then is the result widened for setDouble, so the double column only ever gets whole numbers, and small byte deltas come out as zero.

The fix is to make the first division floating point by writing the divisor as 1024d. The whole expression is then evaluated in double, whatever type aggIntervalSecs has. Casting the final result would be too late, and changing the type of a would touch every setLong caller. Other rate calculations in the archivers probably share this pattern and still need a look. A test should archive an interface whose byte change is not a multiple of 1024 times the interval and check that the stored rate is the exact fractional value, including one below 1.